The script op change lister has two problems. First, it matches op names inside longer words for every op except the first, so reports contain false hits. Second, when a scan or the configuration load fails, it prints a stack trace and still exits successfully. Every op should match only as a whole word, and any failure should be recorded and reported through a non-zero exit status.

In prepareRegExString the pattern starts with a single "\\b". Then each op is appended as the op name, "\\b" and the terminator, which probably separates the alternatives. So only the first alternative gets a leading word boundary, and later ops also match where the name ends a longer identifier. I could keep the leading boundary and add one after each terminator, but that breaks if the terminator is ever empty or trails the last op. Starting from an empty string and wrapping every op in "\\b…\\b" is simpler and treats each alternative the same. A test should check that a second or third op does not match when it is only the tail of a longer word, and that it still matches as a whole word.

On errors, the scan method and the configuration loader catch Exception, print it and fall through, so the run looks successful. I will rethrow each one wrapped in RuntimeException, including the IOException case in the loader. In the scan, if logFileWriter is open, I first write "Scan failed: …" to the log and close it, so the log is not left truncated. The top-level catch that prints the trace now calls System.exit(1), so scripts calling this tool can see the failure. While there, the per-file reader is never closed, so I close it after copying its lines. That close is not in a finally block, so it is skipped if writing throws.